Showing and hiding views is done several different ways across the app. Some screens use `visible()`/`gone()` extensions imported from `extensions`, `utils` or `ge`. Others call `ViewUtils.showView`, `hideView`, `visible` or `visibleIf`. Readers have to check which helper a file imports and what each one does, and the same idea has several owners. I want all screens, starting with the star-auditions sign-up screen, to use one shared set of view-visibility helpers. Each screen should behave as it does today: the same views appear and disappear at the same moments.

In the sign-up activity, visibility goes through the `visible()` and `gone()` extensions imported from `extensions`. The toolbar's `ivSure` is shown in setup. The delete buttons hide `rlMyPic` and `rlMyVideo` and clear `picFile`/`videoFile` and `auditions?.picture`/`video`. The pickers show those rows when the chosen file exists. Edit mode shows them when `data.picture` or `data.video` is non-empty. `showSuccessInfo` hides `llMy` and shows `llSuccess`. None of that logic needs to change, only where the helpers come from.

The problem is duplication, not behaviour. Other screens do the same job with `utils.visible`, `ge.visible`, `ViewUtils.hideView`/`showView`, `ViewUtils.visible`, and `ViewUtils.visibleIf(view, condition)`. I'm consolidating on one module, `app.util4`, with `makeVisible()`, `makeGone()` and `setVisibleOrGone(Boolean)`. Each call site becomes a single receiver-style call that reads the same in every file.

I could make `extensions` the canonical home, since this file already imports from it. But `utils` and `ge` have their own copies, and `ViewUtils` takes the view as an argument, so picking any one of them still leaves the others as competing styles. A fresh, neutrally named module makes the migration explicit. The old helpers can go once nothing imports them. I'm keeping the functions as extensions, not static utilities, because most existing calls are already in that form.

Edge cases sit in the conditional and ordering-sensitive spots in other screens. In the offline order detail, `rlBottom`'s visibility is computed from the four buttons' `visibility == View.VISIBLE`. So `setVisibleOrGone` must really set `GONE` when false, and it must run synchronously, matching what `visibleIf` probably did; I need to confirm that. Nullable receivers like `choiceTitle?.` in the contest-area screen still work with an extension. `extensions.hide` stays imported there, because it may differ from gone (INVISIBLE?) and I'm not touching it now.

In this file, every `gone()`/`visible()` call has to move over before I drop the two `extensions` imports. After removing them I'll check that nothing still resolves to `extensions.gone`, for example `llMy` in `showSuccessInfo`. The same sweep applies to the hotel refund, ticket detail, issue-video, contest-area and order-detail screens, and to any others still importing the old helpers. A test for the new helpers should pin down three things. `makeVisible` yields `View.VISIBLE`. `makeGone` yields `View.GONE`, not INVISIBLE. `setVisibleOrGone(true/false)` maps to exactly those two. A UI check of the sign-up screen should confirm that deleting a picture hides `rlMyPic` and that re-picking shows it again.